The simulated-GPS detail binding reads, writes and watches its text field through a project-local helper class, TextBindingAdapter, imported from package p1. Other text-input bindings import a same-named class from several different packages. That helper should be dropped in favour of the standard data-binding text adapter, so that all these bindings keep the two-way text behaviour they have today through one shared, well-known API.

Right now LocationProviderDetailBinding imports TextBindingAdapter from p1 and uses it three times. The textWatcher listener's onChange reads the field with getTextValue and pushes the value toward the SimulatedGpsDeviceFloatItem's LiveData. When the flag is non-zero, executeBindings writes content with setTextValue. Only on a full rebind, when flags has the 0x4 bit set, it attaches the watcher with setTextWatcher. The sibling bindings do the same thing through a TextBindingAdapter imported from several different packages, some with differently named methods. I'm moving every one of them onto androidx.databinding.adapters.TextViewBindingAdapter, so the same calls resolve to the same library code everywhere.

The mapping is direct. getTextValue becomes getTextString, and setTextValue becomes setText. The library's setTextWatcher takes before, on and after callbacks ahead of the change listener. I pass null for those three and the InverseBindingListener last, since only the inverse notification is wanted. The call order, the flag checks and attaching the watcher only on a full rebind stay as they are. The library's setText only writes when the text actually differs, so I should check that writing content doesn't loop back through the watcher. A test should bind the item, set its LiveData, check the field shows the value, and then type into the field and check the LiveData updates exactly once.